In the Rectangulo class, the private helpers that format area and perimeter to two decimals are named as if they round, but they actually truncate. The misleading names invite wrong assumptions when people read or change the code. The names should match what the helpers do.

The class has two private helpers, getAreaRounded and getPerimetroRounded. Each multiplies the value by 100, casts to long, and divides by 100. The comment above each says "Truncates to two decimals," and the inline note explains that casting to long truncates toward zero rather than rounding. So behaviour and comments agree with each other, but the method names do not. A reader who sees "Rounded" could expect 12.3456 to come out as 12.35 when it actually comes out as 12.34.

I could instead make the behaviour match the names by switching to Math.round. That would change what toString prints, though, and the existing comments describe truncation on purpose. So I'm renaming both helpers to getAreaTruncated and getPerimetroTruncated and updating their two call sites in toString. They are private, so nothing outside the class should break. Output stays identical, and any existing test of toString, for example one where an area of 12.3456 prints as 12.34, should still pass unchanged.